The ViewModel default key in CreateGroupFragment is built through an unclear helper, `f_2.a` from package `l`, instead of plain string concatenation. This makes the code hard to read and adds a needless dependency. The key should be built directly while keeping the same resulting string.

Right now CreateGroupFragment builds its ViewModelProvider key by calling `f_2.a` with the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and `canonicalName`, then passes that key with `GroupNotifier.class` to `get`. The call site strongly suggests the helper just joins its two arguments, but its name says nothing about that, so a reader has to go check. I want to replace it with ordinary `+` concatenation, which reads plainly. Then I can drop the `l.f_2` import. The canonical name is already checked earlier in the method, so null is not a concern at this point.

I need to confirm that `f_2.a` really only concatenates. If it trims, formats or otherwise changes the string, the key changes and a different ViewModel instance could be returned from the store. The same pattern appears in WidgetConfigureActivity and PhotosHistoryFragment, and TaskCallback uses `StringBuilderFactory.start` in a similar way, so those get the same treatment. Once nothing references `f_2` any more, it may be removable. A test should pin down that the key equals the prefix followed by GroupNotifier's canonical name, and that repeated lookups return the same ViewModel.